Card editors show their sub-screens, such as the meal tag picker, inside the card's own editable frame, but these sub-fragments are attached to the outer screen's fragment manager instead of to the card fragment. They should belong to the card that hosts them, so that showing, finding and dismissing them stays scoped to that card.

Right now showSubFragment in BaseCardEditFragment begins its Nimbus transaction on getFragmentManager() and replaces R.id.content_frame_editable_card there. dismissEditor also looks up the current sub-fragment by that same id through getFragmentManager(). That frame is part of the card fragment's own view, so the sub-fragment is really a child of the card, yet it is registered with the card's parent manager. With several cards, or when the card is removed or recreated, lookups by that id can resolve against the wrong container, and the sub-fragments don't follow the card's lifecycle. The fix is to use getChildFragmentManager() in both places.

Both places have to change together. Otherwise dismissEditor would search a manager that never received the sub-fragment, and nothing would be dismissed. GlucoseAddFragment, AddCarbsFragment and CarbsEditFragment build their own meal picker transactions into the same frame, so they need the same switch. I'm not yet sure the landscape keyboard delayed-commit logic still holds with the child manager. That needs a look. A test should open a picker in a card and dismiss it, and check that the card's child manager held it and that the frame ends up empty.